The app talks to its backend over plain http. In this fragment that covers the auto-transfer call, the head-image display and upload, the update-version check and the re-login call. The same is true across the rest of the app. The backend is to be reached over https from now on, on the same hosts, port and paths. Every request and image load in this screen should use https so it keeps working once plain-http access is dropped. Nothing about the parameters, tokens or response handling should change.

Right now PersionFragment builds each backend address as a string literal that spells out the scheme, host, port 9090 and path. The auto-transfer POST, the avatar URL passed to ImageLoader, the upload URL assembled from phone, event session and product instance id, the update_version/verify GET and the login POST all start with http. Nothing reads the scheme from configuration, so moving to https means touching each literal directly.

The repetition suggests pulling a base-URL constant out and sharing it. I am not doing that here. The other classes use several different hosts and two server roots, AppServer and LLWYServer, so a single constant would not fit them, and a refactor would widen a change that only needs the scheme swapped. I keep host, port 9090 and every path segment exactly as they are and change only http to https. That keeps the behaviour identical apart from the transport. The same swap goes into the other activities, the service and the share links, so no caller is left on the old scheme.

There are edge cases. The server has to actually serve TLS on 9090, and its certificate has to be one the HttpUtils client and ImageLoader accept by default. If it is self-signed, every call here fails, landing in onFailure for the HTTP requests, so that needs checking before release. The upload path sets the http.keepAlive system property and a Range header. Those stay untouched, but I should confirm the property still has the intended effect for https connections. The avatar URL concatenates getHead_image() onto the base, so a stored value that is already an absolute http URL would produce a malformed address. That probably does not happen, but it is worth a look.

A test should check that no http:// literal for these backends remains anywhere in the project. It should also check that the upload URL still ends with the phone, session and product instance id in that order. On a device, login, the version check, avatar display and avatar upload should succeed against the https endpoint.